The offline test on the main screen only checks that "We hit a snag!" appears once the network is lost. Nothing covers what the dialog's Try Again button does. That button is how a user gets going again, so it needs a test. While the device still has no validated internet, Try Again should ask again. Once the connection is back with internet and validated capabilities, Try Again should let the user go on with no new dialog. Without coverage, a broken retry could leave users stuck offline without anyone noticing.

Right now the test fires onLost on every registered network callback through the shadow ConnectivityManager. It idles the main looper and then only asserts that the latest dialog's decor view contains "We hit a snag!". The retry path is never exercised. A regression in how Try Again rechecks connectivity would slip through. I want to extend this same test rather than write a new one, because it has already set up the offline state and the snag dialog.

First I keep a reference to the snag dialog. I click its "Try Again" button using the existing button helper and idle the looper. While offline, the latest dialog should be a different instance, and assertNotSame pins that a new prompt was shown. Next I bring the network back. I set network capabilities on cm.activeNetwork using a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I use both flags because the recheck probably looks for validated internet and not just any active network. Then I click Try Again on the second dialog. After idling, the latest dialog must still be that same one (assertSame), meaning no further snag prompt appeared.

This needs imports for NetworkCapabilities and ShadowNetworkCapabilities. assertNotSame and assertSame must be available too, and I still need to check how the file imports its assertions. One edge case is whether cm.activeNetwork is non-null after onLost under Robolectric. If it is null, setting capabilities would not reach the check the app makes, so that needs a look.